The accessors in NetworkParameters are named after raw parameter codes, such as readInt841, readText3482 and readRaw1165. Nobody reading a call site can tell what value is being fetched without looking up the numeric tag. We want every accessor to carry a name that says what the field means, like the caller number, call id, duration, vm id or status. The tag each one reads and its return type should stay exactly as they are. This matters because the message-handling code is hard to review and easy to misuse as long as it refers to fields by number.

Each static accessor in NetworkParameters pulls one tagged field out of the shared `buffers` map through MessageParser. It uses getIntValue for integers, getHexValue for raw hex strings, or getStringValue with a Context and a boolean flag for text. Right now the method names just repeat the kind and the tag number, so readInt843 and readInt846 look interchangeable even though they mean different things. One accessor, the one for tag 3507, already has a name that doesn't follow the readX pattern. I'll leave it alone. I only want to give the number-named ones meaningful names: getCallId for 5, getCallerNumber for 3482, getCallerType for 841, getChangeType for 847, getDuration for 1165, getListStart and getListEnd for 3846 and 3847, getPassword for 2309, getPriority for 842, getRecordEndTime for 1167, getResult for 1025, getStationNum for 3485, getStatus for 843, getSystemVmCheck for 846, getURL for 3487 and getVmId for 1164.

I'm doing a pure rename and not adding an enum or a generic get(tag) lookup. The bodies are already trivial one-liners. Keeping the static methods means call sites only swap names, and each field keeps its own return type. Type matters here: getDuration and getRecordEndTime stay String through getHexValue, not int, so callers keep getting hex text. The text getters keep passing false as the flag, exactly as today. Only the tag-3507 accessor passes true, and I'm not touching it.

The real work is outside this class. Every caller of the old readInt/readText/readRaw names has to be updated in the same change, or the build breaks. I should search the project for each old name. Reflection or string-based lookups wouldn't fail at compile time, so those need a look too, though that's probably not a concern here. Since behaviour doesn't change, the right test populates `buffers` with known values for each tag and asserts that every renamed getter returns the value for its tag. That pins the name-to-tag mapping so a swapped pair like 3846 and 3847 gets caught.